When a transaction block returns null, for example a query with no matching row, `executeTransaction` throws a NullPointerException instead of handing the null back. Callers using a nullable result type should get null returned, so an empty lookup inside a transaction stays an ordinary outcome.

At the end of `executeTransaction`, after rethrowing any captured exception, the code returns `result!!`. This suits a block whose result is never null. It breaks when `T` is nullable and the block legitimately yields null, for instance `firstOnly()` on a `ScalarResultSet` with no rows. In that case the transaction has already completed and the caller gets a NullPointerException from the helper itself. The exception path runs earlier and rethrows, so reaching the return means the block finished normally. An unchecked cast `result as T` keeps the signature and passes null through when `T` allows it. I prefer it to making the return type nullable, which would push null handling onto every caller.

The test should run a query that matches nothing, such as `select 'a' where 1=0`, inside `executeTransaction`, take `firstOnly()` as the block result, and assert the returned value is null rather than that anything is thrown.